On the quotation warning edit screen, entering a malformed rise or fall percentage (for example a lone "." or "-") makes saving the warning crash the app. Saving should instead show the user a message asking for a valid rise/fall percentage and keep them on the screen.

Right now the save handler reads zfText and dfText into zf and df. When a string is non-empty, it passes it straight to Float.valueOf. The length check only guards against empty input, so any non-empty text that isn't a valid float throws NumberFormatException inside the click handler. Nothing catches it, so the app crashes. Depending on how the fields' input type is set, a lone dot, a minus sign, or a pasted value can all get through.

I'll wrap both parses in one try/catch for NumberFormatException. On failure it shows a toast through HqUIHelper.showToast with "请输入正确的涨跌幅" and returns early, before loadingDialog.setShow() and the addOrUpdateWarn call, so no spinner is left hanging and no request goes out. Empty fields still default to 0 as before. A test should confirm that "." in either field produces the toast with no network call, and that valid or empty input behaves as it does today. The max and min values are parsed elsewhere, probably, and I still need to check whether they have the same problem.